The editor's callbacks still use the old device types, a browser item and a device view model. The rest of the file and console code now works with board files and a console view model. The editor's actions, opening a board file from the browser and running the startup action, need to work with these types so they keep functioning and stay consistent with the code around them.

EditorCallback switches on a kind. Kind 1 hands its fields to FileBrowserActions.openItem, casting them to BrowserItem and DeviceViewModel. Kind 2 casts its callbacks field to DeviceViewModel and passes it to AppStartupAction before scheduling it through x4.y_2.r. FileBrowserActions.openItem is moving to take a DeviceFile item and a ConsoleViewModel console. It reads the file through the console's connection and stores the result as a Script in the state. If the old casts stay, this class either fails to compile or throws ClassCastException at runtime. So the imports and casts here have to follow that change, and the behaviour stays the same.

AppStartupAction also needs a look, to confirm its constructor now takes a ConsoleViewModel. Whoever builds this callback must pass a DeviceFile and a ConsoleViewModel in the matching fields; those call sites probably need updating as well. A test should open a DeviceFile through kind 1 and check that the state holds a Script for that file's full path, with CRLF line endings turned into LF. It should also check that the open callback runs.